The quote grid screen has several robustness problems. After the fragment resumes more than once, image-download broadcasts can be handled by stale receivers. A search result that arrives after the search adapter is gone crashes the screen. Opening the sign-specs panel for a second product stacks its attribute dropdowns on top of the previous product's. Turning the favourites star off filters with the old star state, so non-starred products stay hidden. A product with no category id crashes category filtering. All of these should behave sensibly, with no crashes and no leftover state.

Right now onResume creates a new MyReceiver and registers it with LocalBroadcastManager every time. The comment there says onStop unregisters it, but if resume happens without a matching stop, the old instance stays registered and leaks. So I unregister any existing myReceiver first, then register the fresh one. That is cheaper and more local than auditing every lifecycle path. In the async callback, the SEARCH_PRODUCT_LIST branch calls searchAdapter.stopLoading() without checking for null. A late result after the search UI is torn down, or before it is built, throws. I bail out early in that case, clearing flag_loading so pagination isn't stuck.

The spec panel fills _lindropdown in a loop over the product's attributes but never clears it. Each time the panel opens, views are appended to the old ones. Calling removeAllViews before fetching the attributes from DbHandler fixes that. In the iv_fav click handler, the selected branch calls filterCategory(selectedCategory) while iv_fav.isSelected() is still true. filterCategory reads iv_fav.isSelected() to decide whether to keep only starred products, so the "off" action re-applies the favourites filter. Moving the call after setSelected(false) makes the filter see the new state. Reversing the check inside filterCategory would be the wrong fix, because other callers rely on the live selection state.

filterCategory splits product.getCategory_id() on commas, and the comment even warns it must not be null. Rather than forcing data upstream to always carry an id, I treat a missing id as matching no category and update the comment to say so. Whole-id matching stays the same, so "3,12" still matches 12 but not 1. Tests should cover these cases: resuming twice leaves exactly one receiver handling IMAGE_DOWNLOAD_COMPLETE; a search result with a null adapter doesn't crash and resets flag_loading; opening specs for two products shows only the second product's dropdowns; toggling the star off shows all products in the category; and a null category_id product is skipped.